The bottom sheet with the selectable list still depends on a few types and helpers with unclear names where the Compose library types belong: the list state, the content padding, the row's vertical alignment and the lazy column call. Its bottom padding also comes from a separate insets holder, not from the window's system bars. I want the sheet written against the real Compose foundation types, with the bottom padding taken from the system bar insets plus the existing 16 dp. The last item must stay clear of the navigation bar, and this sheet should match the other sheets that have moved over.

Today `BottomSheetContent7` stores the list state in a field typed `olOlOooOOOO`, and the constructor takes the same type. It builds its content padding as an `ooOOoIoOOOO`. The row's vertical alignment is typed as `AlignmentTypes.Vertical`. The list is drawn through `BottomSheetComposable.lazyColumn`. For the bottom padding it reads `InsetsHolder.Companion.current(composerOps).systemInsets`, converts that with `InsetsPadding.asPadding`, takes `measureHeight()` and adds `f`. It passes mask 7 so start, top and end keep their defaults and only the bottom is set. The comment gives the intent: system inset height plus 16, so an inset of 24 gives 40. None of these names show what they are, and they don't line up with what `CoinGiftsSheetContent` now passes around (`LazyListState` from `rememberLazyListState`, `PaddingValues`, `LazyLists.LazyColumn`).

I'm retyping the list state as `LazyListState`, both the field and the constructor parameter. I'm leaving the field's odd name `backgroundShape` alone, because renaming it would touch every caller. It only needs to carry the state the caller remembered into the column unchanged. The padding becomes `PaddingValues` and the row alignment becomes `Alignment.Vertical`. The list call moves to `LazyLists.lazyColumn` with the same arguments and the same flag ints (24576, 488).

For the bottom inset, I could keep the `InsetsHolder` path and only retype it. But the library already exposes the system bars as `WindowInsets`, through `WindowInsets_androidKt.getSystemBars` and `WindowInsetsKt.asPaddingValues`. Using those drops this sheet's dependence on the separate holder, which `ItemInvokeFunction1` is also moving away from now that it carries a plain `WindowInsets` and a `Density`. The catch is that `calculateBottomPadding` returns a `Dp`, and its JVM name carries a '-', so Java can't call it directly. A small Kotlin file with `@file:JvmName("PaddingValuesCalls")` and a `bottomPadding` function that returns the `Dp`'s float value handles this cleanly. The 16 is then added to a plain float, exactly as before. I'm writing the helper in Kotlin because the mangled name's '-' cannot appear in a Java identifier, so Java source cannot spell it at all.

For edge cases: when there is no bottom system bar, the inset is zero and the padding is just the 16. The value is read during composition, so it should follow inset changes on recomposition. The mask stays 7, so only the bottom side changes. The non-short-circuit `|` over `changed()` calls that keeps slot positions stable stays as it is. The remembered item lambda is still keyed the same way.

Other pieces have to agree with this. `Alignments.Defaults` needs a `rowVertical` entry, which now aliases `centerVertically`. I still need to check that its `ComposeColors` type really assigns to `Alignment.Vertical`. If it doesn't, the row policy call won't compile. Every place that constructs `BottomSheetContent7` has to pass a `LazyListState`, so those callers probably need the same retyping. The `LazyLists` entry point also needs to accept `PaddingValues` and `LazyListState` in those positions.

A test should pin down that with a bottom system bar inset of 24 dp the list's content padding is 0 on start, top and end and 40 on the bottom. It should also check that with no inset the bottom padding is 16. Finally, it should confirm that scrolling the passed-in `LazyListState` moves the rendered column, which proves the caller's state reaches the list rather than a fresh one.